The JSON mapper for LiveActivityEntrance.ActivityDetails is written against parser, generator and token types with unclear short names (w22, p22, l32) and single-letter methods such as l(), M(), N(), g() and K(). Nobody can tell at a glance what each call does, and the mapper does not read like the rest of a LoganSquare JsonMapper. I want it expressed in terms of the standard Jackson streaming parser, generator and token types, so it is readable and checkable. Its behaviour must stay exactly as it is now.

Right now parse takes a w22. If l() returns null, it calls M() once. If l() is then anything other than l32.START_OBJECT, it calls N() and returns null. Otherwise it loops while M() is not l32.END_OBJECT. Each pass reads the key with g(), steps once with M(), hands off to parseField, and calls N(). parseField fills backgroundColor, content, fontSize and textColor from K(null) for the keys background_color, content, font_size and text_color, and ignores all other keys. serialize takes a p22. When writeStartAndEnd is true it brackets the output with K() and g(). In between it writes each of the four strings with M(name, value), but only when the value is non-null.

The logic is fine. The trouble is that the names say nothing. From how they are used, the pattern matches Jackson's streaming API exactly: l() is getCurrentToken, M() on the parser is nextToken, N() is skipChildren, g() on the parser is getCurrentName, and K(String) is getValueAsString with a default. On the generator, K() is writeStartObject, M(String, String) is writeStringField and g() is writeEndObject. l32's constants line up with JsonToken. So I will import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and use the real method names. LiveActivityEntrance's own sources should still get a look, to confirm nothing there depends on the unnamed types.

I could instead keep the unnamed types and add comments that map each call, or put a thin wrapper over them. Comments drift, and a wrapper adds an indirection layer to every mapper. Using the Jackson types directly makes the signatures match what JsonMapper probably declares. That is the point of the exercise.

The main hazard is that the same letter means different things on the two objects. K on the parser reads a string value, but K on the generator starts an object. M on the parser advances a token, but M on the generator writes a string field. g reads a name on the parser and ends an object on the generator. I have to translate per receiver, not per letter. The null-default argument to getValueAsString must stay null. That way a JSON null, or a value with no string form, still leaves the field null, as K(null) did. The skipChildren call after parseField has to stay, so that an unknown key whose value is an object or array is skipped whole. The non-object early return also keeps its skipChildren.

The other mappers in the same package use the same unnamed types and need the same translation. UiListItem also uses G(), which reads as getValueAsInt. It also passes the parser into BooleanTypeConverter, so that converter's parse signature probably has to accept a JsonParser too, and it needs checking. Notice.PasterInfoPojo and NoticeText.TextItem follow the identical pattern. Any import of unnamed.l32, p22 or w22 left behind anywhere will stop the build, so a project-wide search is worth doing.

Tests should lock in the behaviour, not the names. An object with all four keys parses into the right fields. A non-object input, such as a string or an array, yields null. Unknown keys, including ones with nested object values, are skipped without breaking later fields. A JSON null value leaves the field null. On the write side, serializing with some fields null omits those keys. Serializing with writeStartAndEnd false emits no braces. A round trip preserves the non-null values.